In the main chat, the mode picked in the superchat switcher (the pill on the input that opens the model selector sheet) has no effect on the question that follows. Every question is sent with the separately selected GPT model and no function scopes, so a deep search never actually runs. The main chat should ask in the chosen mode. A deep search should carry its scopes, be kept as a task with its answer, and count toward a free user's daily deep searches. The user should be asked for notification permission so they can hear when it ends, and the switcher should then return to the default mode. Other chats should keep using the selected model.

Today the streaming path reads `gptModelLocalDataSource.getSelectedGptModel()`, maps the id to a `GptModel`, and calls `chatRemoteDatasource.sendQuestion` with `FunctionData(emptyList(), null)`. It does this for every chat type, so the mode stored by the switcher in the superchat mode data source is never read. A deep search answer also has nothing to react to. The collector handles text, images and `StreamDone`, but it starts no task, counts nothing, asks for no permission and leaves the mode as it was. The switcher works as a control, but its choice never reaches the request.

I read the mode only when `stream.chatType == ChatType.CHAT`, from `superchatModes.value.dataStore.data.first().selectedMode`. For other chat types the mode is null, and `mode?.toGptModel()` falls back to the selected GPT model exactly as before. This keeps the feature chats on the model they use today. An alternative would be to pass the mode down from the view layer with each send. Reading the stored selection in the repository means the value the switcher wrote is the one the request uses, and the repository can reset it itself after a deep search starts.

The scopes go in a small `functionData(mode)` helper. Any mode other than `DEEP_SEARCH` keeps the empty `FunctionData` that is sent today. For deep search I take the deep search function scopes from the remote limit config through `LimitOptions`, choosing the status the same way the function manager does. While the day's deep searches are not used up, the `PREMIUM_MAX` scopes apply. After that, the user's own status from `getPremiumStatus()` applies. I considered hardcoding scopes, but the limits config already describes them per status, so I reuse it rather than duplicating it.

When a `DeepSearchRunItem` arrives, I create a `TaskType.DEEP_SEARCH` task tied to `answerId` with `TaskStatus.API_PROCESSING`, using an empty string if the item has no template. If the user is not premium, I increment the local deep search counter. I then request notification permission with `NotificationPermissionRequest.DeepSearch` and set the switcher back to `SuperchatMode.DEFAULT`, so the next question is not a deep search by accident. The permission goes through a `PermissionSource` whose implementation emits on a shared flow with one slot of extra buffer using `tryEmit`. That keeps the data layer from blocking on the UI. `MainFragmentViewModel` now takes that source so the main screen can hear the request and show its dialog.

All the new collaborators are constructor parameters of type `Lazy`, like the existing `webSearchDelegate` and `features`. Chats that never hit deep search then do not build the limit, billing or task pieces. The DI module that constructs this repository and the view model needs the new arguments, and that wiring still needs a look. The switcher's select action also has to actually report the mode. It should launch the hide-then-select coroutine on the sheet's `CoroutineScope` with a plain `Function0` that calls the callback, so the selection lands in the data source after the sheet hides.

A test should start the app with the superchat tier remote flag on. It should open the selector from the home or chat tab input and pick a mode, then check that the stored `selectedMode` is that mode. For deep search, the test should check three things:
- a stubbed backend reply with a deep search run results in a `DEEP_SEARCH` task for the answer,
- the mode reads `DEFAULT` afterwards,
- a non-chat type still uses the selected model with empty scopes.